Several Robolectric UI tests each carry their own private copy of the helper code that finds the Compose root under the nav host fragment, looks up a node by its test tag, clicks it and waits for frames. The copies have already drifted apart. The tests should share one place for this, so a fix to one fixes all of them.

LockoutScreenTest has a private `composeRoot` that walks the view tree under `nav_host_fragment` and returns the first `ViewRootForTest`. It then reads the semantics nodes unmerged to find the "permissionsErrorTitle" tag. ShiftTradeFlowTest, RunningLateTest and SignedInAgent each have near-identical copies of the same walk. Some also have their own `node`, `click` and `waitForUi`, and they differ in small ways. Two call `measureAndLayoutForTest` before reading semantics and SignedInAgent does not. RunningLateTest's `waitForUi` takes a timeout in seconds and ShiftTradeFlowTest's does not.

I want one shared `ComposeScreen` object in the main test package and will point every test at it. In this file that means importing it, calling `ComposeScreen.composeRoot`, and deleting the private copy and the now-unused `ViewGroup` and `ViewRootForTest` imports. I keep the direct root access here rather than switching to a shared `node`, because this test reads with `mergingEnabled = false`. A helper that merges might join the title's text with its neighbours and break the equality check. The shared `composeRoot` has to return the same nullable `ViewRootForTest` so the existing `!!` still works. The test itself stays the check: the title's text must still equal `permissions_error_title`.